View lookups throughout the app still wrap calls to ApiUtil.findViewIn and ApiUtil.findActivityView in explicit casts such as (TextView), (SeekBar) or (SwitchButton), although other lookups nearby, like musicLayout in SceneDetailDialog, already assign the result with no cast. The redundant casts clutter the binding code, draw IDE and lint warnings, and make the style inconsistent. Every such lookup should read the same uncast way, with no change to which views are bound or how the screens behave.

In SceneDetailDialog.bindViews the lookups for recordModeText, modeDescText, the local switchButton, the four seek bars and the four value texts each cast the result of ApiUtil.findViewIn. The lookups just below them, such as musicLayout and reverbLayout, take the result with no cast. Since those compile, the helper probably already returns a type inferred from the assignment target, so the explicit casts add nothing. The same pattern appears in AacController, TitleBar, UpdateDialog, ActSetting, RecordModeDialog, WIFIAccomActivity, VoiceModifyPopup, ActAboutUs and ActCommentWeb, and I plan to clear them all together, including the findActivityView calls.

Dropping the cast moves the type check onto the declared type of whatever receives the value: the field, the array element, or a local like SwitchButton switchButton. For ansSeekBar, the checked type becomes whatever that field is declared as, which may or may not be the VerticalSeekBar the old cast named. Behaviour stays identical only where the declared type equals the old cast type. Where a field is declared wider, the runtime check gets weaker, so I still need to look at each field's declaration before calling this purely cosmetic. A layout id bound to the wrong widget class still fails with a ClassCastException, just at the assignment. The comment in ActAboutUs about tv_vision needing to be a TextView stays accurate.

Beyond these files, I need to find any other remaining cast findViewIn or findActivityView calls so the style ends up uniform. There is no new behaviour to test. What matters is that the project compiles and that each dialog and activity still inflates and binds its views without a cast failure when opened.